The device accessor that decides how connection setup finishes is called `y()`. The name says nothing, so readers of the notify-enable success paths cannot tell what the 0/1 check means without reading comments. Rename it to say it reports the connect mode, with no change in behaviour.

In EnableNotifyTask.onSuccess the code branches on `outer.bleDevice.y()`. At 0 it reports OK to the listener. At 1 it queues a ConnectorPasswordWriteTask with the set-name command built from the password and a PasswordVerifyCallback. NotifyEnableTask does the same check on `device2.y()`. The value is clearly a connect mode: plain setup or password verification first. The comments have to say so because the name does not. I'll rename the accessor on the device class to `getConnectMode()` and update each caller and the comments that mention `y()`. Keeping `y()` as a deprecated alias would only leave two names for one value.

This is a pure rename, so the 0 and 1 comparisons, the listener calls and the queued operations all stay as they are. NotifyEnableTask still sends no connect result for any value other than 0 or 1. Other callers of `y()` probably exist elsewhere and need a project-wide search, or the build breaks. A test should check that mode 0 reports OK and mode 1 queues the password write, exactly as before.